The order screens have no tests that drive them the way a member does. The customer's bookings (我的预约), the talent's orders received (我的订单) and the details of a single order are only reached from the user tab of the main screen. Their status tabs, row buttons and detail buttons call the server, and nothing checks any of that today. I want tests that log in as the customer or the talent, open these screens from the main screen, and move orders through paying, accepting, starting with the code, completing, commenting, cancelling and deleting. The tests should then check both what the screens show and what the server stored.

The shared base for the orders tests can already place an order through the server and read an order's status. Its private post helper always sends a JSON body with a token. It asserts that the result code is 1 and returns the data only when that data is an object. That is enough to set up orders. It cannot read a plain GET endpoint, and it cannot return a list, so a test has no way to read back a comment that the app posted.

I am about to write three test classes, for bookings, orders received and order details. They all need the same walk: log in, build MainActivity, tap the user button, tap the entry, and follow the activity it starts. They also need to tap a status tab and get the list of the page that is showing. Putting these in the base keeps each test about its own flow.

For server access I am pulling the request into one call method that returns the raw data element. With no body it is a GET with no token header. With a body it is the JSON POST with the token, as post does now. post then only narrows the result to an object or null, so its current callers behave as before. newestComment uses call on the comment page endpoint for service 1 and takes the first array entry. That relies on the server listing comments newest first, which I should confirm against the server code. Another option was a separate GET-only helper. But it would repeat the response parsing and the code assertion, so I am sharing that part instead.

openFromUserTab is generic over the Activity class, so each caller gets MyYuyueActivity, MyOrderActivity and so on back without a cast. The tab helper clicks the tab view and reads the ViewPager's current item through its FragmentPagerAdapter. It takes that fragment's recycler_view and waits until the adapter holds the expected count. The wait matters because loading is asynchronous, and returning early would make row lookups flaky.

There is one edge here. getItem on a FragmentPagerAdapter may build a new fragment instead of returning the attached one. That depends on how these screens' adapters are written, so I need to check that they keep their fragments in a list. Otherwise page.getView() would be null.

tabRows records the screen's title text first and then the tv_status text of each row. A test can then compare a tab's title with the statuses it actually lists, one tab at a time. A static text(view, id) helper reads a TextView, and the subclasses reuse it both on rows and on a window's decor view.

What the tests should pin down: after each tap, the status codes on the server and the stored balances. For cancellation, the chosen reason. For a comment, the posted content and star count. For deletion, the deleted_by_customer flag. On the UI side they should check the status and button labels and the toast messages. The subclasses carry those checks, and the base only supplies the helpers.